The downloadable fonts in the font enum each carry a full absolute address on one fixed font host. That hard-codes a server into the source, so moving or reconfiguring the server means editing every entry. The font entries should instead hold a path relative to the app's own server, whose base address is already configured as a string resource, so that fonts follow wherever that server is set to live.

Today FONT2 through FONT10 each pass a complete address, scheme and host included, as their downPath. That ties font downloads to one host that is separate from the app's configured server. The base address already lives in the R.string.webdir resource, so the cleaner model is to keep only the server-relative part, such as fonts/font2.ttf, in the enum and build the full address from webdir where the download happens. I keep fileName, the boolean flag and the index values exactly as they are, and add a short doc comment on downPath saying it is relative to webdir, so nobody treats it as a complete address again.

The enum has no Context, so it can't resolve the resource itself. That means each place that reads downPath and hands it to a downloader has to prepend webdir first. Those call sites still need a look, and probably need changing too. I also need to check how webdir ends: if it lacks a trailing slash, the join must add one, or the address becomes malformed. A test should confirm that a font's resolved address equals webdir plus its relative path, and that no downPath still starts with a scheme.